In the app-launch check, the "first start" test builds its default and comparison values from a raw boxed Java Boolean, not the framework's own True keyword. Other code uses the named framework constants. The check should read the same way, with no change in behaviour.

Right now the first-start check calls mostCurrent._statemanagertemp._getsetting2 with the key "applaunch". It passes BA.ObjectToString(Boolean.valueOf(true)) as the default and compares the result against that same string to decide whether to set _firsttime. This works, but it is the only spot here that wraps a Java Boolean by hand. Related code is moving from raw literals to named keywords: Colors.Transparent instead of 0, and DialogResponse.NEGATIVE instead of -2. I want this line to use anywheresoftware.b4a.keywords.Common.True in both places for the same reason.

Common.True should be a plain boolean true. Passed through BA.ObjectToString, it should produce the same string as the boxed value, so the stored default and the comparison stay matched. I should confirm that by checking the BA.ObjectToString overloads. A test should cover two cases: with no stored "applaunch" setting, _firsttime still ends up true, and when the setting holds the false string, _firsttime is not set here.